Rect2 builds its packed center and its debug string with its own helpers, OffsetPacker and FloatFormatter, instead of the Compose geometry utilities. The center value and the `Rect.fromLTRB(...)` string should come from the standard Compose geometry functions, so Rect2 agrees with the rest of the geometry code and the duplicate helpers can be retired.

Right now getCenter computes the midpoint as width/2 + left and height/2 + top and packs it with OffsetPacker.pack. toString formats each edge with FloatFormatter.format inside a "Rect.fromLTRB(...)" wrapper. These are local helpers, so Rect2 could drift from the Compose geometry code in how it packs an offset or rounds a float. I'll keep the arithmetic and the string layout as they are and only change the calls: OffsetKt.Offset for packing, and GeometryUtilsKt.toStringAsFixed(value, 1) for formatting, importing both from androidx.compose.ui.geometry. Reusing those functions is better than fixing the local copies, because then there is one definition to maintain.

I still need to check whether FloatFormatter.format printed exactly one decimal place. If it didn't, toString output changes, and any test or caller comparing strings has to be updated. The same check applies to OffsetPacker's bit layout compared with Offset's. If nothing else uses OffsetPacker or FloatFormatter, they can probably be deleted. A test should assert that the documented example (left 10, right 30, top 0, bottom 40) gives a center of (20, 20), and should pin the exact toString text for a rect with fractional edges.